The file cache class and its scanner are hard to read. Parameters and locals carry names like str, bArr, j, i, i2 and i3, and getInstance copies the instances map into throwaway locals (map, map2) for no reason. Anyone reviewing how keys become files, how size limits are stored, or how a byte range is copied has to work out each variable's role first. I want names that say what each value is (key, bytes, maxSize, maxCount, from, to, size, count), with all cache behaviour left exactly as it is now.

Today the cache's public surface reads badly. writeObject, readObject, writeBytes and readBytes all take a key parameter named str. writeBytes takes its payload as bArr. The CacheStorage constructor takes its size and count limits as j and i. copyRange works on bArr, i, i2 and i3. In CacheScanner, the running byte total and the file count are i and i2. None of this is wrong, but the doc comments talk about keys, limits and ranges while the code uses these opaque names, so a reader has to map one onto the other by hand.

There is no bug behind this, only naming. So the plan is to rename in place and change nothing about behaviour. I could go further, for example by reworking getInstance, or by tidying the close-in-finally patterns in writeObject and readBytes. But mixing those in would make it harder to confirm that nothing changed, so I'm leaving them for separate work. I'm also leaving some names alone, such as the bArr parameter of isValidHeader and the bArr local in readBytes. They don't sit on the paths I'm cleaning up, and they can follow later.

getInstance needs slightly more than a rename. It assigns instances to a local map, uses it once, then assigns it again to map2 for the put. I'll drop both locals and call get and put on instances directly, and rename the lookup string from str to key. The lookup builds its key from getAbsoluteFile() and the put builds it from getAbsolutePath(). A File's string form should be its path, so these probably give the same string. I'll keep both calls as they are so the lookup stays identical. The 50000000L and Integer.MAX_VALUE limits stay untouched.

In copyRange, the names become bytes, from, to, length and copy. The arithmetic stays the same. length is to minus from. A negative length throws IllegalArgumentException with the message from + " > " + to, so the text reads exactly as before. The copy length is the smaller of bytes.length minus from and length, so the zero-filled tail described in the comment still happens. In CacheScanner, i and i2 become size and count. The int accumulation, the cast, and the set calls on totalSize and fileCount stay the same.

Because parameter names aren't part of a Java method's signature, callers of writeObject, readObject, writeBytes, touchFile, fileForKey and the CacheStorage constructor need no edits. Still, I should search the project for anything that depends on these names, such as reflection, and make sure it builds. fileForKey still names the file after key.hashCode(), so files already on disk keep mapping to the same keys.

A test should show that behaviour is unchanged. It should check that getInstance returns the same object on a second call in the same process. It should check that a writeObject followed by readObject with the same key returns an equal value, and that readObject on an absent key returns null. For copyRange, range 3 to 8 of a 5-byte array should give 5 bytes with the last 3 zero, and a reversed range should throw with the from > to message. Finally, after the scanner runs over a directory of known files, totalSize and fileCount should match the summed lengths and the file count.